The DevelopersPanel file imports `currentKoinScope`, `AppIcons`, `AppTheme`, `defaultExtras` and `resolveViewModel` from packages that don't resolve to the real declarations, so the file doesn't compile. It needs to import them from their true locations so the panel builds and behaves like the other screens.

Right now DevelopersPanel pulls `currentKoinScope` from `a70`, `AppIcons` and `AppTheme` from `app.icons` and `app.shapes`, and `defaultExtras` and `resolveViewModel` from `app.viewmodel`. Those packages don't hold the declarations the code expects. The Koin helpers live in `org.koin.compose` and `org.koin.viewmodel`. The icons are `BellazaIcons` in `app.bellaza.icons`, and the theme is `CalbevanTheme` in `app.shapes`. Other screens are being brought onto the same imports, so I want this file to match them.

I'd rather alias `BellazaIcons as AppIcons` and `CalbevanTheme as AppTheme` than rename every use in the body. That keeps the function code untouched and limits the change to the import block. The names still need a look afterward: each member the body uses, such as icon names and theme tokens, has to exist on `BellazaIcons` and `CalbevanTheme`. The Koin `resolveViewModel` signature also has to match how it's called here. A compile of the module is the real check. Beyond that, a smoke test that the panel composes and resolves its viewmodel would pin the behavior down.